Several Robolectric journey tests, including the text-art copy test, each carry their own copy of the same setup. Each one starts a local ContentServer, points RequestConfig at it through a system property, clears that property again in an @After method, and defines a private polling helper that idles the main looper until a condition holds. This duplication drifts easily, and a test that forgets part of the teardown leaves server or property state behind for later tests. These tests should share one way of running against the content server and one polling helper. Their behaviour and their assertions should stay the same.

Today TalleTorCopyTest builds a ContentServer over ContentServer.DEFAULT_DATA. Inside the test body it calls server.start(0), stores the result in the RequestConfig.SERVER_PROPERTY system property, and calls RequestConfig.sync(). Its @After method stops the server, clears the property and syncs again. It also has a private idleUntil that loops for up to 20 seconds, idling the main looper 200 ms at a time and sleeping 20 ms between passes. KaomojiApplyTest and CoolFontApplyTest repeat the same server dance word for word. DiyCoolFontSaveTest repeats the same idleUntil. So the need is not a bug in this test but duplication across the suite: every journey test re-implements lifecycle plumbing that has to be exactly right.

I want the server lifecycle to be a JUnit rule, ContentServerRule in a shared testsupport package, exposed with @get:Rule. The rule should start the server, set and sync the property before the test, then stop, clear and sync after it. A rule is the natural fit because it ties setup to teardown. A base class would fight with tests that already have their own @After, as CoolFontApplyTest does: it still resets the applied font there. With a rule, that @After keeps only its own work. The polling helper becomes a top-level advanceUntil next to the existing waitForValue in the shared test utilities. Its body stays identical: the same 20 s deadline, the same 200 ms idle step and the same 20 ms sleep, so timing behaviour does not change. I call it advanceUntil rather than keeping idleUntil because it advances the looper clock rather than just draining it.

One subtlety is ordering. The test currently calls AppContextHolder.init(app) and only then starts the server. Under the rule, the server starts before the test method runs. That should be fine, since starting it and syncing RequestConfig probably do not depend on the app context, but I'll confirm that RequestConfig.sync() doesn't touch AppContextHolder. Another is that CoolFontApplyTest has two tests that each called server.start(0). With the rule, each test gets a fresh start and stop, just as under the old pattern, where JUnit already gave each test its own instance and so its own server field.

In this file, that means dropping the Looper, RequestConfig, ContentServer, After, File and Duration imports. The Robolectric shadowOf import still stays because nextStartedActivity uses it. Rule and the two testsupport symbols get imported instead, and the four polling calls are renamed. DiyCoolFontSaveTest only swaps its helper. The KaomojiApplyTest and CoolFontApplyTest edits mirror this one, and the other journey tests that are not in front of me probably need the same treatment.

There is no new behaviour to pin down. The existing assertion that the clipboard holds "¯\_(ツ)_/¯" after copy, and the assertion on the detail activity class, must keep passing unchanged. Running the converted tests together in one JVM also checks that the rule's teardown really clears the property between tests.